The enum drop-down class stores its error message and the class name used to load and register its type as empty encoded strings. As a result its type cannot be resolved when the class loads, and the error text comes out blank. Both values need to be restored.

Today `errorMessage` and the class name passed to `loadClass` in the static initializer both come from `decode(prepareChars(""))`. Decoding an empty string yields an empty string. That means `loadClass` is asked for a class with no name, so `dropDownClass` and `TYPE` cannot be set up properly through `Sys.loadType`, and any user who hits the error path sees no text. The cause is simply missing data in the literals. The decode routine and the caching through `dropDownClass` are probably fine.

I'll fill both literals with their encoded contents and keep the existing `decode(prepareChars(...))` form rather than switching to plain strings. That matches the rest of this class and the sibling classes that get the same treatment, each using its own decoder. A test should check that `TYPE` loads without an exception and resolves to this class, and that `errorMessage` is no longer empty.